The zoom crop calculation in Camera2 casts the rounded width and height crop amounts to int. If cropFactor is a float, Math.round already returns an int, so the casts add noise and probably draw a redundant-cast warning. Cropping must stay exactly the same.

The crop window for digital zoom takes the sensor array's width and height (from the width and height helpers on sensorArraySize), scales each by cropFactor, rounds, and subtracts the result from the full dimension. Each rounded product is explicitly cast to int. Which Math.round overload runs depends on cropFactor's type. With a float operand it returns int and the cast does nothing. With a double operand it returns long and the cast is what lets the subtraction fit into the int cropWidth and cropHeight. I need to confirm cropFactor's declaration, or make sure it is a float, before dropping the casts. Otherwise the code stops compiling instead of just getting tidier.

Once the float overload is confirmed, the casts can go and the values stay identical. The later rounding of the total crop down to a multiple of 8, and the halving into margins, are untouched. A test should compare the computed crop rectangle against a fixed expectation for a few zoom levels, including the 4000-wide array at zoom 1.05 described in the comment. It should also check that each margin is still a multiple of 4.